When the opinion submission response cannot be parsed, or has no "result" field, neither the success nor the failure callback fires. The caller waits forever and the user gets no feedback. A parse failure should be reported as a failure with the generic server-error message.

Right now the response handler in OpinionModel builds a JSONObject and reads "message" with optString. It then calls getString("result"). Only the exact string "true" goes to requestSuccessed, and the other branch reports failure. getString throws a JSONException when "result" is missing, and the constructor throws on malformed text. Either way the catch block only prints the stack trace, so no callback runs. The presenter is probably left with a spinner or a disabled button.

The fix is to call callback.requestFailed with the server_error string from UtilsInit.getContext() inside the catch block. I also want to update the comment so it describes the new failure path. I'm not switching to optString for "result": a missing field is a server error, not a soft "false". I keep the existing message-passing branches as they are. The same pattern goes into UserModel and SubscribeModel. A test should check that malformed JSON, and JSON without "result", both call requestFailed exactly once with the server-error text and never call requestSuccessed.